The test helper that launches the Unity activity only clears some state on the SDK singleton, so support flags and other state leak from one test into the next. Each launch should start from a fresh SDK. The helper should also offer a shared way to ask whether a background thread of a given kind is still alive.

Right now launch() clears UnityPlayer.messages, then clears surportFuncs on the SsjjFNSDK singleton and calls handUser(null). Anything else the singleton holds, such as listeners or flags set during init, survives into the next test. The tests then lean on the set of supported functions starting out empty. Clearing field by field is fragile, because every new piece of SDK state needs its own reset. Setting the static "instance" field to null through ReflectionHelpers makes the next getInstance() build a fresh SDK. That assumes the field really is named "instance" and that getInstance creates lazily, which I still need to check. With a fresh SDK, its default supported functions come back, so PlatformTest has to remove flags explicitly before testing the unsupported paths.

DownloadTest has its own loop that walks Thread.getAllStackTraces() and looks for a class name containing "Downloader". I am moving that loop into a static running(classNamePart) helper so other tests can reuse it. DownloadTest's isIdle then becomes a single call to it.